The Koin definition objects that build our view models implement invoke with the parameters named p1 and p2. Those names say nothing about which one is the scope and which one holds the caller's parameters. Resolution and parameter code is therefore hard to read and easy to mix up. Rename them descriptively in every definition, with no change in behaviour.

PerkViewModelDefinition, like its siblings, implements Function2<Scope, ParametersHolder, ...>. In its invoke, the Scope is p1 and the ParametersHolder is p2. The body resolves four dependencies through p1.get in a fixed order: OffboardingInfosUseCase, RibViewModel, MeRepository2, FeedbackEventBus. It then passes them to the OffboardingPerkViewModel constructor in a different order, matched by type. The generic names make it easy to call get on the wrong argument or to destructure the wrong one. This matters most in definitions like PairViewModelDefinition, where two String parameters are both read from p2.

I'll rename them to scope and params and update every use, both here and in each sibling definition. A file-local alias would help only one file and would leave the others inconsistent. Only names change. The resolution order, the casts and the constructor argument order all stay exactly as they are. The existing comments already describe the parameters without naming them, so they need no edits. The main risk is missing a reference, and the compiler will catch that. A test should still check that resolving each definition builds its view model and that the String parameters go to the right constructor arguments.